LegalFragment still looks up its ProfileLegalViewModel through the old MiscUtils resolution helper. It also uses an adapter and delegate API that the other profile fragments are moving away from. It should get its view model the same way its sibling fragments now do, from the Koin Android extension, and it should build and fill its list with the current delegate and adapter names. That keeps the profile screens consistent and lets the old helper path be retired.

Today the fragment resolves ProfileLegalViewModel inside a lazy with LazyThreadSafetyMode.NONE by calling MiscUtils.resolveViewModel(this, ProfileLegalViewModel::class, null). onListDataLoaded pushes data into the adapter with submitList. Other profile fragments, such as ProfileEditCountryFragment and ProfileEditStartCountryFragment, are switching to Koin's getViewModel, so this one should follow. The lazy and its NONE mode stay as they are, along with the comment that the first access comes from getDataSources on the main thread. Only the body changes, to getViewModel<ProfileLegalViewModel>(). There are no parameters, which matches the null that is passed today. I am not going to write a local resolver, because Koin's extension is what the sibling fragments use.

Alongside this, the binder import becomes the lower-case legalPdfBinder, aliased as LegalPdfBinder so the existing use sites keep compiling. The adapter call in onListDataLoaded becomes submit. I still need to check that the DelegatingAdapter in use really exposes submit with the same list semantics. I also need to confirm that ProfileLegalViewModel is registered in a Koin module. Otherwise resolution fails when getDataSources first touches it. A test should check that the fragment gets the view model from Koin and that loaded items reach the adapter.